The cached state for the one-time reflective lookup of View.computeFitSystemWindows uses two public static fields named only "a" and "b". A reader of TencentEntry's inset-fitting fallback cannot tell which one marks that the lookup was tried and which one holds the method. The fields should have descriptive names so the code and its comments explain themselves. Behaviour must not change.

When ViewUtils.computeFitSystemWindows is not used, TencentEntry falls back to reflection. If FitSystemWindowsLookup.a is false, it sets it to true and tries to fetch View.class.getDeclaredMethod("computeFitSystemWindows", Rect.class, Rect.class), making it accessible if needed. The result goes into FitSystemWindowsLookup.b. On NoSuchMethodException it logs and b stays null. It then reads b into fitMethod and invokes it only if it is non-null. The logic is fine, but "a" and "b" mean nothing. Even the inline comment and the class Javadoc have to explain them by letter. I rename them to lookedUp and method, keeping them public static and keeping their types, because this call site reads and writes them directly. A wrapper accessor would be more churn than a pure rename needs.

Both the class Javadoc and the inline comment in TencentEntry mention the old letters, so both need new wording. Since the fields are public, I still need to search the project for any other reads or writes of FitSystemWindowsLookup.a or .b and update them. Otherwise the build breaks. Behaviour stays the same: the lookup still runs at most once per process, and a null method still leaves contentInsets unchanged. A compile check plus the existing inset behaviour is enough. If I add a test, it should pin down that lookedUp flips to true after the first call and that method stays null when the method is absent.